The purchase tests open the module detail screen their own way: they build the intent by hand, skip the steps the real home card goes through, and click the create button directly instead of touching it. Other tests do the same setup slightly differently. The detail screen should be opened one consistent way that mirrors the real entry, and create should be pressed the way a user presses it, so these tests exercise realistic behaviour.

Right now `openFromVipOnlyModule` builds an Intent carrying only `moduleId` 2, starts `AIModuleDetailActivity` through Robolectric, runs the loop for 3000 ms, and then calls `performClick` on `createNow`. That is not how the home's style card opens the screen. The detail test class keeps its own `open` helper, which adds the image-url and reveal extras and finishes the shared-element enter transition so the controls fade in. `performClick` also bypasses the touch path and any press effect. I'm moving that opening logic into the shared test support as `openModuleDetail`, next to a `moduleDetailIntent` builder, and calling it from here, from the Unity editor test and from the detail test. That way one helper describes the real entry, and three places don't drift apart.

Switching to `tap` brings in a timing problem. Robolectric loads animator classes slowly on first use, which can overrun the 200 ms the press effect allows a quick tap to count as a click. The shared `tap` path warms the animators once before the first touch. After this change the Intent, ApplicationProvider and Robolectric imports here go unused, and `TestSupport` needs importing. The purchase flow tests should still reach the tabbed sheet after the `meanwhile` hook runs.